The channel screen passes bare numbers around for its view events. The observer broadcast carries action codes 5, 6, 7 and 8 for vote up, vote down, delete and hide. The vote state on a message is set to 1 or -1. The broadcast action is a literal string. Anyone reading or extending this code, or writing a receiver for these broadcasts, has to guess what each number means.

These values should have readable names. The broadcast contents, the vote values, and how the screen behaves must stay exactly as they are today.

The fragment reports user actions to a view observer through notifyViewObserver. That method builds an Intent with the literal action "ws_view_observer" and puts two extras on it: "action" and "pos". The action codes are bare ints. voteUp sends 5 and voteDown sends 6, each from their onSuccess callbacks. Delete sends 7 and hide sends 8, but only when the response body contains "OK". In the other direction, updateAdapter switches on the same bare 5 and 6 to apply a vote that another page reported. Both vote paths also call setVote on the Message with 1 or -1. Nothing in these lines explains what any of those numbers means. The doc comments even have to spell out "Action 5" and "actions 5 and 6" to make sense.

The cause is simply that the meaning lives only in people's heads. The sender and the receiver must agree on 5, 6, 7 and 8. The vote state must agree with whatever Message does with 1 and -1. A typo in any one place would compile without complaint and quietly break the sync between pages. The same cleanup is happening across the library: permission codes, display types, adapter actions and invitation types are all getting names. This fragment should match.

I plan to give the action codes and the observer action string named constants on the fragment side: ACTION_VOTE_UP, ACTION_VOTE_DOWN, ACTION_DELETE, ACTION_HIDE and VIEW_OBSERVER. The vote states become UPVOTED and DOWNVOTED on Message, because the vote value is a property of the message rather than of this screen. I could use an enum for the actions instead. But the codes travel as int extras in a broadcast, and an enum would change that format, so plain int constants are the right fit. The values must stay 5, 6, 7, 8, 1 and -1, and the string must stay "ws_view_observer". Receivers elsewhere probably still compare against the raw values, and I don't want this to change behaviour at all.

One constraint matters here. updateAdapter uses these names as switch case labels, so they must be compile-time constants, meaning static final int initialised with literals. I also need to leave the control flow alone. The optimistic vote in voteUp and voteDown, the "OK" check, the removal when mMultiChannelCallback is null, and the rule that only mUserRelated lists react in updateAdapter all stay as they are. The doc comments get updated to use the names instead of the numbers.

Beyond this file, I still need to look at whoever registers for the observer broadcast and calls updateAdapter. It probably filters on the same string and reads the same codes, and it should use the new names so the two sides cannot drift apart. Message needs UPVOTED and DOWNVOTED defined to match whatever its vote handling already expects. I should check that code for other raw uses of 1 and -1. The related files are getting the same kind of treatment with PermissionUtils, ContentAdapter and InvitationAdapter constants, and those go in together.

A test should pin down the values so that renaming cannot shift them. An upvote success should broadcast action "ws_view_observer" with "action" 5 and the right "pos". A downvote should send 6, delete 7 and hide 8, with delete and hide only sent when the response contains "OK". After voteUp or voteDown, the adapter item's vote should read 1 or -1. Calling updateAdapter with 5 or 6 on a user-related list should apply the matching vote. On a list that is not user-related, it should leave the item untouched.